When the tab strip has a non-zero top offset inside its parent, its dividers are drawn vertically off, or even outside the view. Separately, detaching the ViewPager leaves the old adapter's data observer registered, so the strip keeps reacting to an adapter it no longer shows. Both should be fixed.

The divider loop runs from 1 to mItemCount, so it draws one divider at each boundary between tabs. For the vertical extent it takes getTop() plus mDividerPadding down to getBottom() minus mDividerPadding. But getTop and getBottom are the view's position in its parent, and onDraw's canvas uses the view's own coordinates. Any layout offset therefore pushes the dividers down by that amount. The fix is to start at mDividerPadding and end at getHeight() minus mDividerPadding. The horizontal math already works in local coordinates through getItemWidth() * i, so it stays the same.

In the setter's else branch, which sets mViewPager to null, mPagerAdapter and its mPagerAdapterObserver are left untouched. The observer can then fire later and let the adapter hold the strip alive. When the adapter is non-null, I'll unregister the observer and clear the adapter reference. The null guard covers repeated detach calls. Tests should check two things: dividers span the padded height when the strip has a top margin, and after detaching, a later notifyDataSetChanged on the old adapter no longer reaches the strip.